The constructor of BaseDialog and its confirm-button click handler are harder to read than they need to be. There is a redundant cast on each listener call, and the contents loop goes through extra local aliases of the array and its length. Tidy both so the code reads plainly, with no change in behaviour.

Right now the confirm button's click handler loops while buttonListeners has entries. Each time, it peeks the top entry, casts it explicitly to View.OnClickListener, calls onClick, then pops it. The cast only adds noise if buttonListeners is declared with the listener type as its element type, which is probably the case. I still need to check that declaration, because without it the cast-free call will not compile. The constructor that takes a String array also copies contents into contentsLength and its length into contentsLen, then indexes the copy. Both locals just alias the parameter, so indexing contents directly is equivalent.

I'm keeping the index-based loop rather than switching to an enhanced for, to stay close to the existing shape. I'm also leaving the rest of the loop body alone: the maxWidth tracking and the TextView setup. Peek, call and pop keep the same order in the handler. Since behaviour should be identical, a test should pin two things. The dialog should build one TextView per content string, in order, with the same text and colour. A click should invoke the queued listeners in the same sequence as before.